On the order payment screen, a user can pick a voucher, but paying with Alipay or WeChat ignores it. The order is charged at full price and the voucher stays unused. A chosen voucher should lower the amount charged and be marked used on those routes too. The user should also still be able to finish paying another way afterwards, such as from balance with a pay password. Otherwise customers either lose their discount or get stuck.

In PayZzqActivity, both payByWeChat and alipay call httpRequest.businessPay with only the order id and payCode. The voucher the user picked, held in wddjqData after returning from DJQActivity, never reaches the server on those paths. So the server bills the full order_amount. The fix is to pass the voucher id through businessPay, or "0" when none is chosen, for both third-party methods. The businessPay signature has to gain that parameter, and its other callers need a look. I prefer sending the id over discounting the amount on the client, because the server then records the voucher as used and recomputes the amount itself.

While in this activity I want to tidy the verification-code timer. timeCount should be cancelled in onDestroy so it does not outlive the screen. When fetching the code fails, the onError callback should stop the timer, run onFinish so the button resets, and show a toast instead of doing nothing. ERRCODE should also be set back to -4 at the end of the result-handling block. Then a stale third-party result probably does not affect a later attempt.

The test should walk the real flow. It creates an order for "45.00", opens the voucher chooser from tv_sel_yhq, and waits for two vouchers in list_content. It clicks the second one and feeds the result back with code 258. It then enters the auth code and submits with Alipay. After the AliPayThread finishes, it asserts that the order's order_amount is "40.00" and that voucher 2 is marked used "1". Finally it retries with btn_pay_way_12 and a pay password, expecting "支付成功", which shows the screen still works after an Alipay attempt.